The registration screen fragment has fallen out of step with the callbacks it implements. The third- and fourth-span click handlers declare a nullable text parameter, while the listener contract probably expects a non-null one. Dismissing an in-screen notification is also not handled: it should go through the same logging and telemetry path as the fragment's other UI events, so dismissals appear in traces. A no-longer-used checkbox helper and an orphaned join-point field should go too, so the class stays buildable and easier to read.

Each callback in this fragment follows one pattern. It builds a join point with `Factory.makeJP` from a static part, then hands off to a static advice helper with `AspectLogging.aspectOf()`. `onThirdSpanClicked` and `onFourthSpanClicked` currently take `String?`. That probably no longer matches the interface they override, which I expect declares a non-null `String`. Kotlin treats a nullability mismatch on an override parameter as a different signature, so I make the parameters non-null. That suits the bodies anyway, since `logClassNameAdvice` and `logScreenViewTraced` just pass `s` along. I should still check that neither helper's parameter type rejects a non-null value and that no Java caller passes null.

For notification dismissal, I add an `onNotificationDismiss` override that follows the same pattern. It builds the point from `onNotificationDismissJoinPoint` and routes through `handleFragmentEventWithTelemetry`, as other lifecycle and UI events here already do. I prefer that to putting the dismissal logic directly in the override, because the helper keeps the telemetry wrapping consistent with the rest of the class. Two things still need a look. The `onNotificationDismissJoinPoint` static part has to be declared and initialized in the companion's static setup. The helper also has to handle this event sensibly. If the field is left null, `makeJP` receives a null static part.

The cleanup removes `setAgreeChecked`, which only set `agreeCheckBox.isChecked`, and the `showErrorMessageJoinPoint` field. I believe both are unused, but I will search for references to each before deleting, including any static-initializer assignments. For tests, I want to pin three things: both span callbacks accept a string and reach their advice helpers with it unchanged, dismissing a notification invokes the telemetry handler exactly once, and the build no longer fails on the override signatures.